Rotating or otherwise recreating the screen during a massage countdown loses the timer's state. A running timer does not resume after restoration, and the saved "running" flag is read back as the cream-step flag, so the step looks wrong. The paused state is not kept either. The timer should come back exactly as it was: still counting if it was counting, paused if it was paused, with the right step flags. Restoring must not crash when no listener is attached yet.

The parcel writer and reader for TimerViewState do not agree. The writer stores withPreparationTimer, isPreparationTimer, neckMassageStep and then timerIsRunning. The reader takes isPreparationTimer and neckMassageStep and then reads one more byte into creamStep. That byte is really the running flag, so creamStep comes back wrong. timerIsRunning is never read, so it keeps its default, and timeIsPaused is not stored at all. The fix is to write creamStep in its proper place, then timerIsRunning, then timeIsPaused, and to read them back in that same order. The stale comment that describes the mismatch goes away.

Once timerIsRunning really comes back true, onRestoreInstanceState calls startTimer with updateTimerListener!!. On a view rebuilt after recreation the listener is null until the owner calls startTimer again, so that call would crash. The same !! is also used in the path that restarts the countdown after preparation finishes. I could skip the restart in onRestoreInstanceState and leave it to the host screen. But the view already owns its countdown, and restarting it there keeps the time moving. So I make the listener parameter of startTimer nullable and pass the possibly null field through, with a comment that the restored countdown runs without a listener until the next startTimer. I still need to check that every use of the listener inside startTimer and the tick and finish handling tolerates null.

Tests should pin down two things. First, recreating the activity mid-countdown must not crash and must keep the selected tab. Second, a full parcel round trip through saveHierarchyState and restoreHierarchyState into a fresh TimerView must give an equal state, both while running and after pauseTimer. That catches a future field-order change that leaves the writer and reader out of step on a flag whose value differs in these states.